Tracking code across the payment, pairing, OTA and promotion analytics still builds its event payloads with the `EventData2` class in the tracking utilities package. It should use the standard `EventData` type instead, so every tracker relies on one consistent event-data class.

Right now `PairingStatusAnalytics` sets the path "payment/point/pairing/status" and builds a fresh `EventData2`. It sets "status" from the `ConnectionInteractor` state, falling back to `DEFAULT_STATUS`, then assigns the object to `eventData`. Many other trackers do the same thing with `EventData2`, including `FtuTracker`, `DeviceOtaAnalytics`, `SoftposCardTypeAnalytics`, `GenericPermissionPresenter` and the promotion trackers. The goal is to stop depending on `EventData2` and use `EventData` everywhere.

The change is mechanical. I swap the import and the constructor call and update the comment that names the class, so it says a new `EventData` is made on each call. I keep the behaviour the same: a new object per call, so "status" is always set. This only works if `EventData` offers the same `set` and index-set operations that callers rely on, and I still need to confirm that. Every remaining `EventData2` usage in the project also has to be converted. A test should check that the tracked status payload still carries 1 for connecting, 2 for connected, and the default value when no interactor is given.